The create-account screen borrows its action, view-effect and text-watcher types from names meant for other screens, such as a "sign in" action and a "sign up" effect, and renames them at import. Its presenter uses the raw names while the fragment uses the aliases. Someone reading the two cannot easily tell they share types, and searching for a name finds only half the usages. The forgot-password screen has the same problem. Each screen should have its own plainly named action, effect and watcher types, used under the same name everywhere, and the screen's behaviour should not change.

Today `CreateAccountFragment` imports six types from `app.auth.forgotpassword` under aliases. `SignInAction` becomes `CreateAccountAction`, and `SignUpViewEffect` becomes `SignInViewEffect`, which inverts the meaning. `ValidationTextWatcher` and `ValidationTextWatcher2` become the first- and last-name watchers, and `EmailErrorWatcher` and `PasswordErrorWatcher` become the email and password watchers. `CreateAccountPresenter` refers to the same types by their real names: it is an `MviViewModel<Unit, SignInAction, SignUpViewEffect>`. So the one contract between view and presenter appears under two different names. A grep for either name misses half the wiring, and "SignInViewEffect" in the fragment actually means the sign-up effect. That confusion is what I want to remove.

I could leave the types as they are and just fix the aliases so they match the underlying names. That would still leave a create-account screen built on types called "SignIn…" and "ValidationTextWatcher2". The better fix is to give the screen real, self-describing types and delete the aliases. I'll introduce `CreateAccountViewAction` and `CreateAccountViewEffect`. The effect becomes a sealed class in `app.auth.forgotpassword`, the same package the fragment imported from before. The watchers become `FirstNameWatcher`, `LastNameWatcher`, `CreateAccountEmailWatcher` and `CreateAccountPasswordWatcher`. The email and password watchers get a screen prefix on purpose. `ForgotPasswordFragment` currently builds an unqualified `EmailTextWatcher`, so a bare name would be ambiguous between screens. It becomes `ForgotPasswordEmailWatcher`. Its `SignInAction2 as ForgotPasswordViewEvent` alias also goes away, replaced by a properly named `ForgotPasswordViewEffect`.

This has to stay a pure rename. The new effect class must keep every member the fragment's `when` handles. It also keeps their payloads: `CreateAccountFailure` still defaults its error to `ApiError.Default()`, and `PlayServicesResolvable` still carries the code. The `when` over a sealed class relies on that member set, so I'll check it against the old type. The action type needs `TryCreateAccount`, `CheckCreateAccountRequirements`, `ExitSignIn` and `LaunchURL`. Several effect names don't describe what the fragment does with them. `ShowKeyboard` hides the keyboard and closes the screen. `ClearFocus` shows the no-internet dialog. `HideProgress` shows the Play Services unavailable dialog. `NavigateBack` shows the password error when the password field has focus. I'll keep those member names for now so that each branch visibly maps to the same behaviour. Renaming them is worth a separate look.

The presenter has to move with the fragment, or the generic parameters won't line up with `MviFragment<Unit, CreateAccountViewEffect>`. That covers its base-class parameters, the `ofType` filters in `publishHandler` and every `sendViewEvent` call. After that I need to search the whole project for any remaining use of the old names: other screens, DI modules, tests. Only once nothing refers to them can the old declarations go, if they go in this change.

A few details must survive unchanged. `buildRegisterAction` trims all four fields. The requirements check takes the first and last names untrimmed and trims the email and password. The `actions` getter builds a new merged Observable on each access. `actionSubject` stays a `PublishSubject`, so anything pushed before the presenter subscribes is still dropped. The `watchedView !== view` guard still stops watchers from being attached twice to the same view. None of this depends on the type names, but a careless edit could disturb it.

Tests should pin the behaviour, not the names. `buildRegisterAction` should return a `TryCreateAccount` whose user has trimmed values. The exit menu item should push `ExitSignIn`, and the presenter should answer with `Dismissed`. A `TryCreateAccount` should first emit `ShowPrivacy`. An `AuthError` during login should produce `LoginError` carrying the entered email. On the forgot-password side, `ValidEmail(false)` should still show the error text, and `ValidEmail(true)` should hide it with `GONE`. Existing tests that mention the old type names will need the same renames, or they won't compile.